The database objects throw exceptions using bare numeric literals, 57362 for the error code and 1205 for the vendor code. An example is the vehicle connector pin getters for connector, pin number and pin type. A reader cannot tell what these numbers mean without looking them up, and the same literal pairs are copied across many classes. The thrown codes should be expressed through the named ASAM error codes and the project's vendor codes. The runtime values must stay the same.

Today each "could not be determined" path in the connector pin class builds an In2sMCDDatabaseException from the raw pair 57362 and 1205 plus a message. Those getters are getDbVehicleConnector, the pin number getter (sentinel -1) and the pin type getter (null check). Other db classes copy the same literal pair: FunctionalClass, ProtocolParameterSet, RequestParameter, the base DbObject and Job. PhysicalVehicleLinkOrInterface also uses 58643/1100 for a system exception. The numbers mean nothing to a reader, and a typo in one copy would go unnoticed.

I will swap the literals for MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. For the unsupported method I will use eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED. Each touched file needs the two imports. I am not adding a local constant or a factory helper per class. Those would only spread the magic number into new places, while the ASAM interface already names the code and the vendor codes belong in one shared class. Messages and conditions stay as they are. That only holds if the named constants really equal 57362, 1205, 58643 and 1100, and I still need to check that in the constant classes. A test should call the pin getters on an object with unknown values and assert that the error code and vendor code are unchanged. Other classes with the same literals probably need the same treatment.